The service implementations still import from the old package layout. They take the current user's ID from AppConstants in config, the Android context from GlobalParam in common.data, and the data classes (User, CheckResult, VisionCheckRequest, StrengthCheckRequest) from the model package. The project has moved these into new homes: session state and app configuration now live under content, and the data classes under bean. Until the check service and its sibling services point at the new locations, the build breaks or depends on leftovers that are meant to go away. Behaviour must stay the same: the same user lookup, the same endpoints, the same callbacks.

Today the check service's vision_uploadresult and eyesight_uploadresult both load the current User with an ActiveAndroid Select on "ID=?". The ID comes from AppConstants.userId. Each method then builds an HttpRequest to a fixed upload endpoint and hands it to HttpClient.post along with GlobalParam.context. Results go through analyzeDataWithResult into a CheckResult callback. None of that logic has to change. The only problem is that the symbols it relies on have moved.

The project is being reorganised. The logged-in user's ID now lives in UserSession and the application context in AppConfig, both under the content package. The data classes have moved from model to bean. I could leave small compatibility shims at the old paths, but that keeps two names alive for the same state and invites drift. So I'll repoint the imports and references directly. That means UserSession.userId replaces AppConstants.userId in both lookups, and AppConfig.appContext replaces GlobalParam.context in both post calls. I'm assuming UserSession.userId and AppConfig.appContext hold the same kinds of value as the fields they replace; I still need to confirm that in their definitions.

The other services need the same treatment. ICheckService must import the bean versions of CheckResult, StrengthCheckRequest and VisionCheckRequest, or the overrides won't match their signatures. SociaServiceImpl and ToolServiceImpl also pass GlobalParam.context, so they switch to AppConfig.appContext. SociaServiceImpl also serialises User with a type helper from a reflect package, and that reference moves to ClassExclusionStrategy under util. I'll keep the constructor arguments (null, Model.class) exactly as they are, and GsonParser.toJson still needs to be checked against the new type. The third-party login interface changes its User import as well. Beyond these, I still need to search the rest of the project for remaining references to the old packages, since other callers probably exist.

For verification, compiling is the main gate. A test should show that each upload method still looks up the user by the ID held in the session. It should also show that each method still posts to its same URL with the application context, and that a CheckResult still reaches the callback. One edge case is when UserSession.userId has no matching row, so the Select returns null. Behaviour there should stay as it is now, and I'll check how the rest of each method uses user.